When there is no saved username, the login screen pre-fills the name box from whatever text is on the clipboard. It should instead use the name remembered in the client's settings, so the login box shows the user's own saved name rather than arbitrary clipboard contents.

At present, when ClientFlags.savedUsername is null or empty, the login setup asks Client2.clipboard.getClipboardText. If the first call returns non-null, it stores the result of a second call in savedUsername, calls client.setState(-1) and sets clipboardPresent. Whatever sits on the clipboard therefore ends up as the remembered name. That is the wrong source: the name should come from the stored preferences. I'm switching both calls to Client2.preferences.getSavedName and keeping the same shape, a null check on the first call and the stored value from the second. The guard checks and the other branches stay as they are, and so does the clipboardPresent flag, even though its name now fits poorly.

Because the value is still read twice, the check and the stored value could in principle disagree. That needs a look in getSavedName. The preferences object probably needs that accessor added, along with isHidden, which the new LoginFields code reads to mask the name. A test should pin down three cases: a non-empty saved username is left alone, a preference name fills an empty one, and clipboard text is never read here.